The player tests for downloaded titles still identify their fixture movie by a readable slug, "movie-paper-kites". The test catalogue now keys programs by UUID-style ids, the same form real program ids take, so these tests no longer find their title. The download, the pause for a licence and playback from the file all break for that reason alone. The tests should refer to the fixture movie by its current id, so they exercise the download and resume-playback paths again and stay in step with the other suites that use the same title.

In DTWPlayerActivityTest, the download helper does four things with one movie id. It deletes any earlier task for it through CPDownloadManager.findTaskByMovieId, starts a download via DownloadSetup.signInOnWifi(...).download, waits until the task reaches status 2 with error 20, and returns DownloadSetup.taskOf for it. Both tests then open DTWPlayerActivity with that same id. Every one of these uses the literal "movie-paper-kites". The fixture catalogue now keys that title as "5644a450-911f-5977-9c30-ac5685f28066", so every lookup misses. The other suites that use this title are moving to the same UUID: MyDownloadListFragmentTest, CPDownloadManagerTest, DownloadSettingsFragmentTest, MyListTabTest and LinkDispatcherActivityTest.

The fix is to replace each occurrence with the new id. They must all agree. If the cleanup at the top used a different id than the download, a finished task left by an earlier test would survive, because the store outlives a test. The next download or the later taskOf calls might then pick up the wrong row. The same applies to the id passed to open(). The activity has to resolve the very task whose elapsed time was set to resumeSecond. Otherwise continuingAPartlyWatchedDownloadStartsWhereItStopped would not see its resume prompt, and finishedDownloadPlaysFromItsFile would not get a media item.

I could pull the id into a named constant in this class, since it repeats several times. The other test files in this round write the literal inline, though. Keeping this class the same way makes it easy to search all suites for the id and keeps the files consistent. I'll leave a shared constant for later, if it's wanted across the suite. The phone numbers, the password "kite-string-7" and the expected status and error codes in the wait stay as they are. Only the id was wrong.

The tests should keep checking the same behaviour as before. A finished download plays from the path of its "video" item. A partly watched download, with its elapsed time set to 4, asks through an AlertDialog whether to continue from where it stopped.